The repository's method names don't match what the methods do. Placing an order goes through fetchOrder, loading loyalty points through fetchCartItems, and syncing cart quantities through updateStockQuantities. Anyone reading the cart screen's checkout code is misled. The repository methods should be named for what they actually do, and callers such as the cart view model should read correctly.

CartViewModel reaches the repository in three places. placeOrder with spend points and coins calls fetchOrder to submit a PlaceOrderRequest. checkout, when the group has loyalty enabled, calls fetchCartItems to get a LoyaltyResponse. The cart update path calls updateStockQuantities to send item quantities and get back a CartResponse. Each name says something different from what the call does, so the code reads wrong. The behaviour itself is fine; only the names are misleading. The interface's callback types already show the real purpose: LoyaltyResponse, PlaceOrderResponse, CartResponse.

I'm renaming these on IRepository and ShopRepository to placeOrder, fetchLoyaltyPoints and updateCart. I'm doing the same for the other misnamed members too, such as stopStockPolling, clearStock, sendOtp, loginWithOtp and loadBrowsePage. Adding aliases would keep the confusing names around, so every caller changes in one go. That includes the repository tests and the setStockSupplier comment about cancelling the timer. Other view models and any fakes probably also call the old names and need a look. Arguments and callbacks stay exactly the same, so the existing tests should keep passing under the new names. Those tests cover login, paging, stock polling and ordering.